The item binding for the breed dictionary matches its data variable and announces changes with a hard-coded id 2. If the binding ids are reassigned, for example when a variable is added, setting data silently fails or notifies the wrong property. The binding should follow the project's generated ids.

Right now setVariable in ItemBreedDictionaryBindingImpl accepts the RecordsBean only when variableId equals the literal 2. setData marks the dirty flag and then calls notifyPropertyChanged(2). Those literals only hold while data keeps the id 2 in the app's BR table. That numbering is probably alphabetical, and listener sits at 4 in the sibling bindings, so a new variable name could shift data to another id. If it shifts, setVariable would reject data or accept a different variable and cast it to the wrong type, and observers would get the wrong property id.

I'll import com.galnelia.smartdog.BR and use BR.data in both places. That is cleaner than keeping the numbers with a comment, and it matches what I'm doing in the other binding impls. Nothing else in setVariable changes, and unknown ids still go to the else branch.

A test should set data through setVariable(BR.data, record) and expect true. It should also expect false for an unrelated id, and check that an observer receives BR.data.